The profile settings screen opened from the home screen's "universal configuration" row cannot be exercised from the simulated phone's start. The phone keeps no per-device connection policy for the earbud's A2DP and headset profiles, so the media audio and phone call switches have nothing real to read or change. Turning media audio off and confirming should drop A2DP while the headset and link stay up, and turning it on again should reconnect. The app's sounds also need to play on this phone without failing. That way tests and screen captures can cover this flow end to end.

Today the phone's A2DP and headset services are shadows that carry out the app's connect and disconnect through carryOut. carryOut refuses a request when the device isn't the earbud or the profile is already in the asked state. Otherwise it posts reportProfile to the main looper, so the profile goes up or down a moment later. Nothing answers getConnectionPolicy or setConnectionPolicy, though. The profile settings switches probably read and write the policy, so against this phone they can't show the earbud's real state, and turning one off can't take the profile down.

I'll keep a map from device to policy inside each service instance, one in A2dpService and one in HeadsetService, because a policy belongs to a single profile. The read and write logic is the same for both, so it goes into two static helpers, policy and setPolicy, that take the map, and setPolicy also the profile. A device never set falls back to allowed if it is bonded and unknown otherwise. That matches a phone that has already connected a bonded earbud's profiles, and it keeps the switches on while the earbud is connected. Setting a policy stores it. Forbidden then carries out a disconnect and allowed a connect. Unknown is stored with no action. setPolicy returns true even when carryOut declines because the profile is already in that state, since storing the policy succeeded either way.

Routing the policy through carryOut raises a timing issue. The app may set the policy to forbidden and also call disconnect, or ask twice in a row. Both calls pass carryOut's check, because the state only changes once the posted runnable runs. Both runnables would then report the same transition. So the posted runnable re-checks the proxy's connection state and reports only if the profile is still not in the asked state. A request repeated before the first one is carried out then does nothing. The up-front check stays as it is, so carryOut still returns false for a request that is already satisfied when made.

The confirm flow probably plays a sound. Robolectric's ShadowMediaPlayer needs media info for each data source, since it has to know a length. I'll set a media info provider in onCreate that gives every source a duration of 1000 ms and no preparation delay, like the one-second bundled sound. This goes before the earbud is bonded and connected, so it is in place before anything can play. The class comment gets a line about the kept policies and one about the sounds, so the list of what this phone does stays accurate.

Alongside this, ProfileSettingsActivityTest moves onto this application, taking the earbud from PhoneStart.device() instead of building its own bonded device. It settles the phone before it checks anything. The test should pin down several things. Both switches are checked while the earbud is connected. Pressing the media switch and confirming the dialog leaves A2DP disconnected while the headset and the ACL link stay up. Turning media back on reconnects A2DP. The absolute volume path keeps reaching the repository as before. StartScreen also needs taps to reach the dialog that is showing, and a "back" tap to press the Back key. With a row given, the home screen stays underneath.

I also need to check that nothing else relies on getConnectionPolicy falling through to the stock shadow for devices that are not the earbud. The bonded or unknown default should fit other callers as well.